The photo viewer's bottom overlay box takes its background colour from a hard-coded numeric resource ID. That number is opaque and fragile: it can point to a different or missing colour whenever the resource table is regenerated. The overlay should reliably use the intended dark button colour.

In PhotoViewerActivity, the Box anchored at Alignment.BottomCenter with 25.dp bottom padding gets its rounded background from colorResource(id = 2131099686). That integer is a generated resource ID baked into source. Generated IDs are not stable across builds, resource additions or library updates, so the overlay can quietly pick up the wrong colour or crash on lookup. It also tells a reader nothing about which colour is meant.

The fix is to reference the colour symbolically as R.color.button_dark. That requires importing com.eldavel.R, which the file doesn't import yet. I still need to confirm that button_dark is the colour this ID was meant to resolve to and that it exists in the app module's resources under that package. Otherwise this won't compile or will change the look. Nothing else in the layout changes: padding, shape and alignment stay as they are. A screenshot test of the viewer overlay would pin the background colour.